Several composable bodies in this file talk to the composition host under names that no longer match the rest of the calendar and widget code. Closing a group or node, checking whether an int or boolean input changed, and reading the current local map each go by their own variant here, while the surrounding files are being moved to one vocabulary. The file should use the same host calls as its neighbours so the project builds against a single host API. Nothing visible may change: the same groups open and close, and remembered values are rebuilt under the same conditions.

This file calls the host through a handful of names that the other composable files are dropping. It reads the locals with currentLocals() before materializing a modifier. It closes every replace group with endGroup(false), and the node opened by startReusableNode with endGroup(true). It checks primitive inputs with changedInt and changedBoolean. The neighbouring files are moving to currentLocalMap(), a single end(boolean) for closing, and one overloaded changed(...) for every primitive input type. Left alone, this file would be the one place still using the old spellings.

The cause is naming only. Nothing about group structure or change detection is wrong, so I want a mechanical rename that keeps every argument and every call site where it is. The flag on the closing call matters. end(false) closes a replace group and end(true) closes the node. The comment before the final close in the first lambda says it ends the node from startReusableNode after all nested replace groups have ended, and that close has to stay end(true). Every other close here stays end(false). That includes the close in the cursor lambda that its comment says ends the default-branch group on both the focused and unfocused paths.

I also considered keeping the typed changed variants next to the overloaded one, as thin aliases. But the other files are converging on one name, and two spellings for the same check would just bring the inconsistency back. So I switch changedInt(keyCopy.length) and changedBoolean(blinkEnabled) to changed(...). The overloads need care. keyCopy.length is an int and blinkEnabled is a boolean, so I still need to confirm that the host has primitive overloads of changed. If only changed(Object) exists, the values would be boxed and compared as objects. That probably gives the same answer, but it stores different slot contents than the typed versions did. The loop below already uses changed(key) on the Object elements, and it has to keep resolving to the object overload.

Some edge cases are worth walking through. In the disposable block, keysChanged starts from the array length and then ORs in each key. The comment says a different key count or any changed key replaces the wrapper, and the rename must not affect that. In the cursor lambda, the blink state is rebuilt whenever the setting flips, which again depends only on changed returning the same result for the boolean. The empty else branches that open a replace group and close it right away must keep that pair. Their group keys, such as 1276105999, 601865886 and -457908936, keep the slot table shape stable between branches.

Beyond this file, the same rename applies to the other composable files. From what I can tell, some of them also use older names for the execute check, the skip call and node reuse, and each of those needs the same treatment. I also need to check that the host class offers end(boolean), currentLocalMap() and the primitive changed overloads under exactly these signatures. Otherwise nothing compiles. Any leftover callers of the old names elsewhere in the project still need a search.

A test should pin down behaviour, not names. Composing the first lambda with and without the overlap condition should show the German info text only in the first case. The list branch should still emit the lazy column inside the padded column. Recomposing the prefetch block with one changed key, and separately with the same keys, should replace the disposable wrapper only in the first case. Flipping CURSOR_BLINK should produce a fresh CursorBlinkState, and leaving it unchanged should keep the remembered one. A recomposition that takes the opposite branch, or skips the group, must finish without a group-mismatch error. That would catch a wrong true/false flag on any close.